The VIP list crashes while a row is being drawn if an entry has no consume time. An entry without a usable time should still appear in the list, with the validity text left blank, while entries that have a time keep showing their "…前有效" date.

In getView, the adapter parses a date string inside a try block, moves it forward with a Calendar, and stores the result in time. Only ParseException is caught. Then sdf1.format(time) runs with no check on time. The string is probably the item's consume time, and it can be null for some entries. A null input throws NullPointerException out of the parse or Calendar step, which is not caught, so the row crashes. If that throw were caught, time would stay unset and format would throw instead. Since the code after the catch already reads time, time must be initialised, probably to null, but I still need to confirm that.

I could add a null check before parsing. Catching NullPointerException next to ParseException does the same job inside the existing try block, and it also covers a null that shows up at any later step there. Then I guard the setText call: if time is null the label gets an empty string; otherwise it keeps the formatted date plus "前有效".

A test should check two things. A list item with a null consume time renders without crashing and leaves vipTime empty. A valid item still shows the formatted "yyyy-MM-dd HH:mm" text followed by "前有效".